Working-day arithmetic is off by one when a date falls before the month's first working day, for example the 1st when the month opens on a weekend or a holiday. Adding a month's worth of working days lands one working day too late. Going backwards from after the month's last working day has the mirror problem. Counting working days from such a start comes out one short. Adding and counting should give the same result no matter which non-working day a month begins or ends on, because these figures drive deadlines.

The forward branch of addWorkingDays takes the whole-month shortcut whenever the current day is at or before the month's first working day (`<=`) and `numberOfDays` covers `getTotalWorkingDays()`. It then moves to the next month's first working day and subtracts the month total. That step is only correct from the first working day itself. Counting forward from there, the rest of the month plus the next month's first working day equals the total. From an earlier non-working day, the same total only reaches this month's last working day, so the jump overshoots by one. The backward branch makes the same mistake with `>=` against the last working day. diferenceInWorkingDays counts the days after the start through the end, inclusive. Its `<=` test adds the month total from a start before the first working day, where the true count is one higher, so the result comes out one short.

The fix I'm choosing is to require exact equality with the first working day, or the last one going backwards. The other option is to correct the amount by one when the start is earlier. That means handling how far before the boundary the start is and whether the days between are all non-working, so equality is simpler. A start before the boundary then probably falls to the day-by-day path. That path should reach the boundary and take the jump on a later pass, but I need to check that it moves the date forward as expected. I also want to fix the comment on the diff shortcut, which leaves out the start condition.

Tests should use a month that begins and one that ends on a weekend. Each should add exactly one month's total and total+1 from the 1st, and do the same backwards from the last calendar day. The count should run from the 1st to the next month's first working day. Each answer should match a plain per-day walk.